The backup/restore action's body copies its own properties into locals that add nothing: the view model becomes `svc`, `context` is shadowed by a local of the same name, and every other field is reached through an explicit `this.`. This makes it harder to read and to compare with sibling classes, which use `vm` for the view model. Simplify and align the naming. Behaviour must stay exactly the same.

Inside `if (uri != null)`, the action currently copies `this.vm` into `svc` and `this.context` into a local `context`. It reads `mode`, `passwordState`, the write and restore labels and details, and `clearState` through `this.`. None of these locals do anything useful. The vm and context are read again right away and never reassigned within the block. The aliases only make the code diverge from the neighbouring content-slot class, which is being renamed from `ctx` to `vm` and is dropping its own `val ctx = this.ctx` copy at the same time. I'll delete the locals and refer to the properties directly. That way the view model is called `vm` everywhere. I'm keeping the structure as it is rather than merging the two branches into one parameterised call: the branches pass different opener modes (5 and 6) and different status codes (2 and 3), and a cleanup-only change shouldn't move them.

The order of side effects is the part I must keep. The password is read when the action fires. `vm.busy = true` is set before `viewModelScope.launch`. `clearState.value` is nulled right after the launch and not when the backup finishes. The exact, case-sensitive `mode == "write"` check also stays. The launched lambdas now capture the `vm` property instead of the `svc` local. Since the properties appear to be constructor-held and are read only inside this method, the outcome should be the same, but I should confirm they are immutable. If tests exist, they should cover three things: busy is true before the launch, clearState is null after a failed write or restore, and a mode like "Write" is routed to restore.